Several view lookups in the dialog and popup code cast the result of findViewById to the target view type explicitly. These casts are redundant noise, and lint flags them. The code should read cleanly with the inferred type and behave exactly as before.

In AlertDialogMessageFragment, the inflated dialog_alert_with_image view is queried for tv_title and tv_message. Each result is cast to TextView even though the variable is already declared as TextView. The same pattern shows up in AlertDialogConfirmationFragment, CircularProgressDialog for its LinearLayout, ProgressBar and TextView fields, and NotificationListPopUpWindowAdapter for SwitchCompat and TextView. This probably relies on findViewById being generic in the SDK the project targets, so the assignment target drives type inference. That needs confirming against the compileSdk before I drop the casts. If it were not generic, removing them would not compile.

I'm only deleting the casts. I'm not moving to view binding or another lookup scheme, because the goal is a minimal cleanup with no change in behaviour. A wrong ID still fails at runtime with a ClassCastException, just as before. No test needs to change, but a build confirms type inference works at every call site, and the dialogs should still show the same title and message styling.